The menu adapter keeps a themed dialog builder only to reach the menu theme, although it never builds a dialog. That is misleading and ties the adapter to dialog code. The adapter should hold the themed context in a lighter, purpose-built way, and the menu must look the same as before.

Right now the MenuAdapter constructor wraps the activity in a ThemedContext with R.style.menu_theme. It then hands that context to a ThemedDialog.Builder, which it keeps in the helper field. Nothing about a menu list needs a dialog builder. Holding one suggests dialog behaviour the adapter never uses and makes the adapter depend on the dialog class's API. I'll change the field and the construction to a ThemeSupport.Holder built from the same ThemedContext. Since the same ThemedContext goes in, the theme stays the same.

The ThemeSupport holder probably lives in another file and has to expose whatever the adapter asks of helper today. That could be a themed context or a themed inflater. I still need to check every use of helper elsewhere in this class and match the accessor names. A test or manual check should confirm that menu items still pick up menu_theme colours and styles.